The three ActionRunner constructors take parameters named mutableState, mutableState2, mutableState3, obj and obj2. These names do not say which field each one fills. In the two generic constructors the argument order differs, so a caller can easily swap stateA and stateB or pass the wrong target. The parameters should carry names that show which field each one sets.

Each ActionRunner constructor sets the kind, stateA, target and stateB fields. The parameter names hide that mapping. In the kind-3 constructor, mutableState2 goes to target, not to a second state. The two generic constructors are harder still. One takes (Object, O.Z_2, Object, int) and the other takes (Object, Object, O.Z_2, int). Both start with obj, and only the position of mutableState tells you whether the second slot is stateA or stateB. The Javadoc already speaks of stateA, target and stateB, so naming each parameter after the field it fills makes the signatures match the docs.

I'm only renaming. The order, the types and the assignments stay the same, so overload resolution and existing call sites are unaffected. Callers pass arguments by position, so nothing outside needs editing. The same kind of rename in ChatContentLambda, ActionLabelContent and ChatComposables follows this pattern. No behaviour changes. A simple check is to build each overload and assert that target, stateA, stateB and kind hold the values passed in. This catches a swap between the two generic constructors.